Assigning a skill to a quick slot looks at the wrong per-index counts on Character, so whether the slot is accepted and its cooldown depend on item counts rather than the skill's learned level. Quick slots should follow skill levels, matching the settings menu's auto-play slots.

QuickSlot.assignItem takes an index that is also the GameScreen.skillTable key. Today it checks Character.itemCounts at that index to decide whether the slot becomes active, then reads the same array again to pick the level for levelData.getLimit. That array holds inventory-style counts, not skill levels. So a skill the player has learned can be refused, and the delay comes from the wrong level. The settings menu's slot code is moving from ownedCounts to Character.skillLevels for the same lookup. I will use skillLevels in all three places here so both paths agree. I am not adding a separate mapping.

The level-minus-one index into getLimit stays as it is. The null check on the array stays, even though the first check indexes it earlier. The floor of at least 1000 ms still applies afterward. A test should learn a skill with no matching item count and check that assignItem sets state to 1 and that the delay comes from getLimit for that skill's level.